The sign-in fragments import androidx.lifecycle.Observer under the alias ResultObserver. That makes the LiveData observers look like a custom project type and sends readers hunting for a class that doesn't exist. The forgotten-password fragment, along with its sibling sign-in screens, should use the standard Observer name, so the code reads the way Android developers expect. Behaviour must not change.

SignInForgottenPasswordFragment observes viewModel.forgotPasswordFailed with a lambda wrapped in ResultObserver<Boolean>. That name is only a rename of androidx.lifecycle.Observer, done through an import alias. Nothing about the type is special, so the alias only hides where it comes from. The same alias appears in the email, new-password and confirmation-code fragments. I'll drop the alias everywhere and import Observer directly, so the four screens stay consistent. A name like SignInObserver would still be an alias for the framework type and would keep the same confusion.

In this fragment the only change is the import and the wrapper name. The lambda body keeps its handling of sendButton, backButton and the unknownEmail branch, and it stays on viewLifecycleOwner. I need to check that no file still mentions ResultObserver. I should also check that no real class named Observer is imported in these files, since that would clash. This is a rename at compile time, so there is nothing new for a test to pin down. A successful build and the existing sign-in flow tests are enough.